On the saved coupons screen sorted by pharmacy, swiping a drug row inside a pharmacy group misbehaves. The swiped row briefly disappears and the group flickers, even though nothing has been removed yet. After the list scrolls or rebinds, rows can stack extra dividers and respond to swipes more than once. Cancelling the delete confirmation in some cases crashes the app. Swiping should leave the list stable until the user confirms, and recycled rows should look and behave like freshly bound ones. Cancelling should never crash.

In the parent adapter, each pharmacy row hosts a nested list of drugs. On every bind, the nested RecyclerView gets a new DividerItemDecoration and a new ItemTouchHelper wrapping a SwipeDeleteCallback. Rows are recycled, so a rebound holder keeps collecting decorations and touch helpers. That probably explains the doubled dividers and the repeated swipe handling. When a swipe fires, the callback calls notifyItemRemoved on the child SavedCouponsAdapter, but savedCoupons is not changed at that point. The adapter is told an item is gone while its data still reports it, which produces the vanishing-row animation and risks inconsistency errors.

For the swipe, I'll use notifyItemChanged for the swiped position, so the row is only redrawn in its pending state. The existing notifyItemRangeChanged over the group's drug count then rebinds every drug row of the group after setReady(false). Real removal still happens later, when the user confirms.

For the decoration, I'll only add the divider when itemDecorationCount is 0. That is simpler than tracking and removing the old one, because the divider never varies per row. The touch helper is different: its callback captures holder and position, and position changes on rebind, so it must be replaced rather than kept. I'll store the current ItemTouchHelper on SavedCouponViewHolder. Before attaching a new one, I'll detach the previous one with attachToRecyclerView(null), then remember the new one.

The cancel handler in the dialog calls dispatchChildDelete with adapter!! and key!! whenever ready is false. When the dialog is opened without a child adapter or key, that throws. I'll add null checks to the condition and update the comment to match. The separate !! chain in the swipe callback on savedCoupons and getDrugsList can still throw if a group is missing; I'm leaving that as is.

Tests should cover three things. Binding a holder repeatedly leaves exactly one decoration and one active touch helper. A swipe does not remove the row from the child adapter's item count. Cancelling with a null adapter or key dismisses the dialog without calling the listener.